The Moshi adapters for AdsVerifyBody and the other request bodies and models import packages that do not exist, such as linkedlist.Moshi, moshi.JsonReader and options.NameOptions. The project cannot compile until they resolve against the real Moshi library again, and serialization must behave exactly as before.

Right now AdsVerifyBodyJsonAdapter imports JsonAdapter and Moshi from linkedlist, JsonReader and JsonWriter from moshi, Util from moshiinternal, and a NameOptions type from options. None of these are the library's packages. The adapter's logic is ordinary Moshi code: selectName returns an index, and the comment says index 0 is interaction_id and 1 is admob_payload. So the simplest fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options. I'll retype the options field as Options and build it with Options.of, keeping the two keys in the same order so the when branches still line up.

I'm not wrapping or aliasing the broken names. Similar bad imports show up across the other body and model adapters, so each one gets the same correction. Those that used JsonUtil.DEFAULT_CONSTRUCTOR_MARKER switch to Util's. The strings.StringUtils import in some model adapters probably needs a separate look. A round-trip test should confirm both fields map to the right keys.